The asset loading for the distance cards is inconsistent. Every card region is sized from the shared card width, except the 100-points card, whose inner region uses a hard-coded 64 pixels as its width. That literal does not follow the small or large resolution variants, so it is misleading and could crop the card wrongly if the code is reworked. The hierarchy image line also ends with a stray double semicolon. These are small, but they belong to a wider tidy-up: the card definitions should read uniformly and scale the same way.

All the cD cards are built the same way. An inner TextureRegion is cut from the loaded texture at 0,0 with size largeurCarte by largeurCarte. It is then wrapped in an outer region with the same offsets and size. cD3, the 100-points card, breaks that pattern: its inner region is 64 wide and largeurCarte tall. The value 64 looks like a leftover from a single fixed resolution. The texture path, however, varies with Res.getStringPetit(), and the card width is meant to follow it.

As far as I understand libGDX, the outer constructor takes the inner region's texture offsets plus its own x and y, and it applies its own width and height. The final cD3 region is probably already largeurCarte square, so there may be no visible difference today. I am still not treating the 64 as harmless. It makes cD3 look special when it is not. If anyone later drops the outer wrapper, or uses the inner region directly, the card would be mis-sized whenever largeurCarte is not 64. The fix is to use largeurCarte for the inner width, as every sibling line does. I could collapse the pointless double wrapping across all cards instead, but that touches every line and goes beyond this cleanup. Keeping the existing shape and making cD3 match is the minimal, uniform fix.

The hierarchie line has a trailing ";;". It compiles, but it is noise, and I will remove the extra semicolon. Its sizes via Res.ch(40) and Res.ch(240) stay as they are. The rest of the batch is the same kind of tidying in other classes. One is consistent pObjTexte parameter naming in MarketCaller and InputTexte. Others simplify a ternary into a direct comparison in DeplacementLineaire, drop a redundant cast in Fade, and inline the title and message strings in ThreadAlert. None of these should change behaviour.

For a test, I would load the assets at each resolution variant. Then I would check that cD3's region width and height equal largeurCarte, the same as cD2 and cD4. That pins the card dimensions so a hard-coded literal cannot slip back in unnoticed.